The settings screen's click handler gets the activity's fragment manager through an unclear `activitySetting.q.j()` chain, and types its unit value with the unclear `oe.k_2`. Nearby click listeners have the same problem. Readers cannot tell what these calls do. The handler should use the standard support fragment manager accessor and the Kotlin `Unit` type. The clear-cache and logout confirmation dialogs must behave exactly as before.

In SettingClickHandler, `invoke` stores `oe.k_2.a` in a local typed `oe.k_2`. The clear-cache and logout branches get their fragment manager from `activitySetting.q.j()`. That result is then null-checked with `b4.d_2.q`, whose message already reads "getSupportFragmentManager(...)". So the check claims one call while the code makes another. The fix is to call `getSupportFragmentManager()` directly. The returned type stays `androidx.fragment.app.o0_2`, so the null check and the `showDialog$default` and `show(...)` calls need no change. I'm not routing through the `q` field under a clearer local name, because that keeps the indirection and leaves the check message misleading. I still need to confirm that `getSupportFragmentManager()` returns the same manager `q.j()` did. Otherwise the dialogs could attach to a different host.

For the unit local, I'll declare it as `kotlin.Unit` and keep the `oe.k_2.a` value. This only compiles if `oe.k_2` is assignable to `kotlin.Unit`, which I have to check. Both edits belong in PublishCourseClickListener, CreateQuanClickListener and VenuePublishClickListener, the fragment manager edit in ActivityInheritorWorks, and the unit edit in the other `invoke` listeners. A test should open the clear-cache prompt ("您确定要清除缓存？") and the logout prompt ("确定退出登录吗？" with "取消"/"确定"). It should check that both still appear and that their callbacks still fire.